The room, queue-dialog and layout code still calls the old com.briteto.gamestore.Tools.SysTools helper for stored preferences, clipboard copying, VIP checks and duration formatting. The shared helper in app.common is meant to provide these now. The goal is to move these call sites, including the room API tool that builds the play-game request and copies the invite link, over to the shared helper. Behaviour must not change. This matters so that the old game-store tools class stops being a dependency of this code.

Right now RoomAPITool imports SysTools for two things. It reads the stored "room_game_queue_id" through SysTools.getSP, and it copies the share link through SysTools.copyContentToClipboard. The play-game request adds play_queue_id only when that stored value is non-null. It logs the same value, and the url() share callback copies the invite link and then shows a "复制成功" toast. The same SysTools dependency appears in ProgramTool and in both line-up queue dialogs. So I am making this move across those files together, not patching one file alone.

The app.common AppHelper exposes getPrefOrNull, copyToClipboard, isVip and formatDuration. Those line up with getSP, copyContentToClipboard, isVIP and transfom. I swap the import and rename each call in place. I leave the surrounding logic untouched: the null check before put, the repeated reads, and the log line. An alternative would be to keep SysTools as a thin forwarder, but that would keep the old import alive, and removing it is the whole point. The name getPrefOrNull makes the null contract explicit, which the play_queue_id guard relies on. I still need to confirm it really returns null for a missing key, not an empty string. If it returned an empty string, play_queue_id would be sent empty and not left out.

A test should pin down two cases. With no "room_game_queue_id" stored, the request body has no play_queue_id. With a value stored, it carries exactly that value. The url() callback should place the share_key link on the clipboard. The remaining SysTools users elsewhere in the project still need a look.